The answer sheet numbering goes wrong when its items are rebuilt. Rebuilding keeps positions left over from the previous build, so question numbers can be stale or mismatched after the paper changes. A question type with no questions can be treated as having some because of an earlier type. A material whose question list is null crashes the sheet. The sheet should rebuild cleanly and number correctly every time.

buildSheetItems walks paperInfo.Data.PaperRuleQuestions and fills positionMap, which maps each adapter position to a continuous question number. It never empties positionMap first. If it runs again, say after paperInfo is replaced with a shorter paper, entries from the earlier run stay behind at positions the new build never reaches. Those are stale mappings. The map has to be cleared at the very top, before the paperInfo null check, so a null paper also leaves it empty. haveQuestion is declared once, outside the loop, and is never reset. Once one rule has questions, it probably stays true for every later rule, so an empty type can still get a header or slot. I reset it at the start of each iteration.

In the Materials branch, the outer check covers only Materials being non-null and non-empty. Each material's Questions list is then used directly, so a material with a null list throws a null pointer exception. I skip such materials instead of stopping, so the others are still numbered. Tests should cover three cases: calling build twice with a smaller second paper leaves no extra keys, an empty type after a populated one adds no entries, and a material with null Questions does not crash while later numbers stay continuous.